PrimaryLoaderFactory.createAdLoader still takes the old AdEnvironment and AdCacheHolder2 types. Its callers and the loaders it builds now pass AdConfig and AdContainer, so the factory no longer lines up with them. Its signature should take the current config and container types so the code compiles and loaders can be created again.

Right now createAdLoader takes an AdEnvironment for the source config and an AdCacheHolder2 for the cache holder. It reads getSourceType() from the environment with a null guard and getAdType() from the position item, defaulting to -1. Elsewhere, loaders such as ClickableAdLoader are built from an AdConfig and an AdContainer, and that is what gets handed to the AdLoader base. This factory's parameters are the odd ones out. The fix is to change only the two parameter types. I am keeping the parameter names adEnvironment and adCacheHolder2 so the body stays as it is. Renaming them would be tidier, but it would spread the change through the whole method for no gain.

This assumes AdConfig has getSourceType() with the same meaning. I still need to confirm that. I also need to check every call site of createAdLoader, so that none still passes the old types. A test should create a loader from an AdConfig, an AdContainer, and a type-1 position item, and check that the right loader comes back. It should also cover the null-config and null-item paths.